The media list setup stores the result of creating the image or video directory in a throwaway boolean before testing it. The same needless-temporary pattern shows up across the app. The code should read more directly with no change in behaviour, to make future maintenance easier.

In AcMediaList, the image branch calls LocalFile.CreateDirectory on Config.UserImageDir, stores the result in a local b, and tests !b. If the call fails it sends CREATE_FAILE and returns, so the list is never set up. The video branch does the same with Config.UserVideoDir. The local is used only once, so it adds a line and a name without adding meaning. I put the call straight into the if condition. The call still runs exactly once per branch, the message and early return stay the same, and the extension matching that follows for images is not affected.

This belongs to a wider cleanup that drops single-use temporaries, redundant casts and unused thread variables in several classes. Here I only inline. I do not merge the two branches, because that would be a separate refactor. I see no new edge case. A test should pin down that a failed CreateDirectory still sends only CREATE_FAILE and returns early for both images and videos.